Callers look up callsigns in the country database through several differently named methods, such as findCountryIndex, findIndex, lookupIndex and findCountry. All of them should go through one entry-lookup name so the call sites are consistent. The log checker's configuration check should use the config table's row lookup by id.

LogChecker calls countryDb.findCountryIndex(callsign, s) to get a country index. It then compares the stored country only when that index is zero or above. The other callers across the project reach the same lookup under findCountryIndex or under other names: findIndex, lookupIndex and findCountry. I want every call site to use the single name findEntryIndex, keeping the same (callsign, date) arguments and the same index-return contract. The l >= 0 guard here can then stay as it is. In the same file, the configuration check tests profile.configTable.indexOf(s) >= 0. I switch it to findRowById(s) with the same >= 0 test, so an empty name or unknown configuration is still flagged.

This is a rename, so behaviour should not move. I still need to confirm that findEntryIndex returns a negative value for unknown calls. I also need to check that findRowById matches on the configuration name the way indexOf did. A test should pin two things. An unknown callsign must produce no country warning. An unknown or empty configuration name must add a check row.